The hot-update test only checks that a bad signature is rejected with "error 2" and leaves the installed web files untouched. It does not cover an update archive that cannot be downloaded at all. That case should also be refused with its own error code, without changing the files, so regressions there get caught.

Right now the test puts a zip on the test host and calls updater.setResultNoteData with a signature that doesn't match. It asserts "error 2", then checks that index.html is byte-for-byte unchanged, that no js directory appears, and that performCoroutines still finishes with "done". The other failure mode, a URL that returns nothing, is never exercised. A broken download path could partly write files or report the wrong code and nothing would notice.

Rather than write a separate test, I'll add a second call in the same one, pointing at url plus ".missing", a path the host doesn't serve. I expect "error 8", which probably maps to a download failure, though I still need to confirm that in the updater. Putting it before the existing file assertions means those assertions cover both refusals. That pins down that neither path touches index.html or creates js. I'm also renaming the test so it describes both cases.